The generic min-heap class casts its elements to raw types throughout. Comparisons go through raw `Comparable`, `swap` and removal route nodes through `HeapNode` locals and cast them back to `T`, and array growth casts through `HeapNode[]`. None of this is needed, because the type parameter already promises both `HeapNode` and `Comparable<? super T>`. The casts hide type errors from the compiler and bring unchecked and raw-type warnings. They also make the sift logic harder to read. The heap should use its elements directly through their declared bounds, with ordering and index bookkeeping left exactly as they are.

The heap is declared as `MinHeap<T extends HeapNode & Comparable<? super T>>`, so every `T` is already both a `HeapNode` and comparable to other `T`s. The code ignores that. In the sift-up path, the sift-down path and the smaller-child selection, it compares with `((Comparable) a).compareTo((Comparable) b)`. Those are raw calls that the compiler cannot check. `swap` copies each node into a `HeapNode` local and casts back with `(T)` before storing it in the array. The removal path does the same with the node it takes out before clearing its heap and index. When the backing array grows, the result of `Arrays.copyOf` goes through `(T[]) ((HeapNode[]) grown)`.

The cause is simply that the bound is not being used. With `T` carrying both interfaces, `parentNode.compareTo(node)` type-checks directly against `Comparable<? super T>`. `setIndex` and `setHeap` are reachable on a `T` without any intermediate local. I'll call them on `firstNode` and `secondNode` in `swap`, and on `removed` in the removal path, which can then return `removed` directly. Behaviour stays identical. Every comparison keeps its operator: `<= 0` to stop sifting up and to stop sifting down, `< 0` to prefer the right child and `< 0` for the upward move inside sift-down. Equal keys are therefore still never swapped, which the existing comments rely on. The removed node still has its heap set to null and its index set to -1, and its slot at `_size` is still nulled.

One could instead keep the raw comparisons and add `@SuppressWarnings`. That only hides the problem. Typed calls remove the warnings and let the compiler catch a wrong argument type. For growth, the single remaining cast is `(T[]) grown`. An unchecked array cast is needed there because `grown` is held as an `Object[]`. The intermediate `HeapNode[]` cast added nothing the compiler can verify, so I'll drop it. Whether it ever mattered at runtime depends on the array's actual component type. I should check how `items` is first allocated to make sure nothing elsewhere relies on that array being a `HeapNode[]`.

The null checks through `NullChecks` stay where they are, ahead of each use. No callers change, because the public signatures of `add` and the removal method and the return type `T` are untouched. Other files in the project are getting similar tidying of redundant casts and temporaries, but nothing there depends on this class.

Tests should pin down that removal yields elements in ascending order. They should check that equal keys do not trigger swaps, that each node's index matches its array slot after swaps, and that a removed node reports a null heap and index -1. Growth needs a check too: adding past the initial capacity should keep all elements and order intact.